When the certificate install activity is recreated, for example after rotation or after the process is killed while the system installer is in front, it launches the installer again and restarts the log reader. The user then sees a second install prompt, and the credential name may be lost. Separately, reading the certificate file can leave the stream open on error. Finally, the log clear can race with the new log capture, so an old install's lines may still be read. A recreated activity should wait for the installer it already started, file reads should always release the file, and only lines from the current install should be read.

Right now, onCreate starts logcatReader and then calls startActivityForResult for the installer every time it runs. It does not check savedInstanceState, so every recreation opens another installer and another reader. I'll guard both calls with savedInstanceState == null, so a restored activity just waits for onActivityResult from the first launch. I'm also moving the reader start to just after startActivityForResult, inside the try. That way, if ActivityNotFoundException is thrown, no reader is left running for an installer that never opened. The comment needs updating to match. One edge case is a recreation after the process was killed, where the new instance has no reader and may miss the name. I should check how onActivityResult handles a missing certName in that case.

In readFileBytes, close() runs only on the success path. If read throws, the stream leaks. I'll hoist the stream out of the try and close it in a finally block, ignoring any close error. The method still returns null on failure, which onCreate treats as failure. In the reader thread, "logcat -c" is exec'd without waiting, so the "logcat -s CertInstaller" capture can start before the clear finishes and pick up old lines. Calling waitFor() on the clear fixes that ordering. Tests should check that the installer launches once across recreation and that stale CertInstaller lines are not taken as the new name.